ChienCategorie2 carries explicit casts that the types already make unnecessary, such as on a wrapped exception's cause, on enumeration elements and on the race accessor's result. They add compiler and IDE warnings and clutter. The class should compile cleanly without them and behave exactly as it does now.

Three spots carry casts that add nothing. `e.getCause()` on a `WrappedException` is cast to `Throwable`, which is probably already its declared return type. The enumeration over `m_hIdentites` is typed `Enumeration<ChienIdentite>`, so casting `nextElement()` to `ChienIdentite` is noise. `accessor.get(oid)` is cast to `Race` before being assigned to `m_race`. That cast is only redundant if `RaceAccessor.get` is declared to return `Race`, probably through a generic base accessor. I still need to check that signature, and other files in this cleanup may touch it.

The plan is simply to drop the casts rather than add suppression annotations. Suppressing would keep the clutter and hide the warning instead of removing its cause. Removing a cast cannot change which objects flow through at runtime. The only risk is a compile error if a declared type is wider than I assume, so a clean build is the real check. Existing tests on geocoding errors, identity saving and race lookup should pass unchanged.